The library, text detail and report screens still show hard-coded English labels even though the rest of the app is translated. These include "Search", "All", "More", "You are an admin of this text", "Follow"/"Unfollow", "Invite", "Report", "Join live circle", "Send" and "Cancel", plus the "Report sent" confirmation. Users running the app in another language see a mix of their language and English on these screens. All of these strings should come from the app's localized resources, so the screens read fully in the user's chosen language. The same applies to the "Report sent" message shown after reporting a reflection.

Right now the screens in TextScreens pass literal English strings straight into textButton and text. The title bar on the same screen already uses StringResources.get(R.string.nav_library, c), so the lookup pattern exists and these labels were simply never moved over. The affected spots are the library screen (search button, the "All" radio label, the load-more button), the text detail screen (admin note, follow toggle, invite, report, join-live), and the report dialog (send, cancel, title, and the confirmation message).

For composable call sites, I use StringResources.get with the local composer: c in the screen bodies, and cc inside the dialog slot lambdas. The "All" label sits inside a lambda where c2 is cast to UiComposer at the top of the loop body, so I pass c2 as UiComposer there too. The follow toggle currently chooses between two literals. I'd rather choose between two resource ids and do one lookup, which keeps the call shape the same.

The "Report sent" message is different. It is assigned inside scope.launch after ReportCall completes, so no composer is available. A composable lookup isn't valid there, so I use LocaleFormatter.getString(R.string.report_sent), which doesn't need a composer. The reflection report path in Snackbars passes the same literal to onDone from a coroutine, so it needs the same treatment. Both places then share one report_sent string.

I'll reuse existing keys where the meaning matches: R.string.cancel, R.string.report, R.string.load_more, R.string.live_invite for the invite button, and R.string.invite_send for the dialog's send button. Borrowing live_invite and invite_send assumes their translations fit this context ("Invite" and "Send"), so I need to check how they are worded in each locale. The new keys I expect to need are library_search, library_all, text_admin, text_follow, text_unfollow, text_join_live and report_sent. They must exist in the default strings file, and ideally in every translated file, or the build fails or falls back to default text. I also need to confirm that LocaleFormatter.getString picks up the app's selected locale rather than only the system one. Otherwise the snackbar message could come out in a different language from the rest of the screen.

A few things stay as they are. The loading text still shows uiState.message or an empty string. Errors still show x.message from ApiException, which comes from the server and is out of scope here. The SORTS values other than null are still shown raw, so only the null "All" entry gets translated. That may deserve a follow-up, but it isn't part of this task.

For testing, the useful check is a UI test under a non-default locale. It should confirm that the library, text detail and report dialog labels come from resources, and that the follow label changes when isFollowing flips. It should also submit a report with a stubbed ReportCall success and assert the snackbar message matches the localized report_sent value, in both the text report dialog and the reflection report flow. A resource lint or check that every new key has an entry in each locale would catch missing translations early.